The saved state for the people-directory listing in the settings screen no longer lines up with the listing model, whose fields now have different names (listed, gender, country, city, openUntil, openToHello). The saver needs to read those fields again. It also needs to store the languages and interests lists in the slots the restoring side expects, so a listing that survives a configuration change or process recreation comes back with each list in its right place.

Today the list saver in SettingsFunctionAdapter turns a non-null listing into a positional array of nine values. It reads visibleInPeopleList, interestedIn, lookingFor, locationApprox, updatedAt and acceptsMessages from the listing. The model now exposes these as listed, gender, country, city, openUntil and openToHello, so those reads have to move to the new names. The rest of the saver can stay as it is: the interests and languages lists are still copied into fresh ArrayLists so the saved values share nothing with the listing, acceptsMessages still becomes text, and a null listing still saves as j9.u_2.d. I keep the local variable names, since they only label the slots.

The second need is slot order. The comment says the slots are positional, so index 4 and index 5 must mean the same thing on both sides. Interests currently sit at 4 and languages at 5, and I am putting languages at 4 and interests at 5. I expect this matches the order the restore lambda reads them, but I still need to check that directly, because both are lists and a mismatch would not fail. It would quietly put the user's languages into interests and the other way round. Another screen's saver changes its declared type and the profile sheet moves to renamed fields, and I should look over them for the same ordering risk. A test should save a listing with distinct, non-empty interests and languages, restore it, and check that every field comes back unchanged. It should also cover null Boolean and Long slots and a null openToHello.